The error-screen retry click listener uses uninformative parameter names such as paramPlayerActivity, paramVoidCallback and paramView. These make the code harder to read and maintain. Its constructor and onClick parameters should have descriptive names that match the fields they fill, in line with the other listeners and the activity.

ErrorRetryListener stores a PlayerActivity and a VoidCallback in its activity and request fields. Its onClick shows errorProgressBar and hides errorRetryButton and errorTitleTextView. The constructor parameters are named paramPlayerActivity and paramVoidCallback, and the click parameter is paramView. Those names say only the type and nothing about the role. I am naming the constructor parameters activity and request to match the fields, so that this.activity = activity reads plainly. The onClick parameter becomes view, the same as the other click listeners being cleaned up alongside this one. I am doing a straight rename rather than dropping the this. qualifiers or restructuring anything, which keeps the change purely cosmetic.

Behaviour must not change. The field names, the constructor signature order and the view visibility toggles all stay as they are, so callers need no edits. Nothing here needs a new test. The existing build and any retry-flow test should keep passing, and the retry button should still swap to the progress bar.